The photo record's field names don't describe what they hold. The scene id sits in a field called "duration", the shooting date, week and time sit in "cameraMake", "lens" and "cameraModel", and the date added lives in "description", "tags" and "name". Screens such as the photo detail view end up reading what look like camera or file properties to show dates, an address and a scene, so the code is hard to follow and easy to break. The fields should be named for their contents. What users see, and the data already stored, must stay the same.

Today the detail view looks up the scene with AlbumCache.querySceneById(photoRecord.getDuration()). It builds the "拍摄时间" line from getCameraMake, getLens and getCameraModel, and the "加入时间" line from getDescription, getName and getTags. The address comes from getDistrict, falling back to "无" when it is empty, and the parameters come from getMimeType. The values are right, because the DAO binds them by column position, but the names are wrong. The comment in the DAO even notes that the TAKE_PIC_STAMP column is paired with getDateTaken only by position. I'll rename the fields in PhotoRecord to match their columns: sceneId, takePicDate, takePicTime, takePicWeek, addPicDate, addPicTime, addPicWeek, address and takeParam. I won't add alias getters or patch names only in the view, because that would keep the model and the DAO out of step.

The main risk is order. In the DAO, cameraMake binds at 10, cameraModel at 11 and lens at 12, so they become date, time and week. The view printed make, lens and model, which is date, week and time, so the new calls must keep that order. The same holds for description, name and tags, which become addPicDate, addPicWeek and addPicTime. The empty-address fallback and the empty scene when no match is found don't change.

The DAO's bind and read code and SceneCharacterActivity change along with the view. Any other caller of the old getters still needs a look. A test should save a record and read it back through the DAO, then check that the detail view shows the same date, week, time, address, scene and parameter text as before the rename.